In UrlUtils, local variables are named `url1`, which says nothing about what they hold. In `getDomain` and `getDomainwithttp` the value is the domain being extracted. In `getHostAndPath` it is the parsed URL. Rename them so the methods read clearly, with no change in behaviour.

In `getDomain` and `getDomainwithttp`, `url1` starts as the input with any "http://" or "https://" stripped. If it contains a slash, it is cut at the first '/', which leaves only the part before that slash. That is then returned, bare or with the scheme prefix `top` in front. The name `url1` suggests a second URL, not a domain, so I'll call it `domain`. In `getHostAndPath`, `url1` is a `java.net.URL` object, and `parsedUrl` says what it is. I'm only renaming these. I won't refactor the duplicated stripping logic or switch the string methods to `URL` parsing, because that could change edge-case results. One example is input with a port or a query and no path.

Every use of each variable is inside its own method, so nothing outside needs to change. The stripping, the slash check and the substring stay the same. Any existing tests of these methods should still pass without edits. A test pairing a URL that has a path with one that has none would pin down that the returned domain is unchanged.